The tooltip item buttons no longer build against the shared code they rely on. The tooltip's cell-size field, the rectangle-drawing helper, the button's action method and the icon type that carries a count have all been renamed elsewhere. This progress item still uses the old names. Until it matches, the build fails, or the button's tooltip text quietly stops being produced. Nothing about what players see should change: the icon stays centred in its cell, the progress bar looks the same, and the tooltip lines stay the same.

Today `ProgressItem.paint` centres the icon at half of `Tooltip.iconSize` in both directions. It then draws the bar in two steps. The first step is a full track of colour 1, `iconSize - 5` wide. The second is a rect in colour 11907085 covering what is left, `(iconSize - 5) - percent * (iconSize - 5) / 100` wide. Both go through `Draw.fillRect`. The method `showInfo` fills the shared tooltip only when `Tooltip.active` is set and this item's index is the selected one. It takes the count from the parent icon when `parentId >= 0`, and otherwise from the icon itself, casting either one to `Item`.

The shared pieces now have new names: `Tooltip.cellSize`, `DrawHelper`, `perform` and `ItemCount`. The method name matters most. If the base `Button` now declares `perform`, a leftover `showInfo` either fails to compile against an abstract method or sits there as a dead extra method that nobody calls. The tooltip would then silently go blank for this item. I am keeping this as a pure rename and not adding a compatibility alias under the old names. Two names for the same thing would invite exactly that kind of drift. `StatItem` and `ChoiceItem` have already had the same treatment, so this file follows them. The `Tooltip` class and the base `Button` still need a look to confirm the new declarations.

The arithmetic and the colours stay exactly as they are; only the identifiers move. The comments still refer to `iconSize`, and I may reword them. A test should check that with a cell size of 24 the track is 19 wide and the remaining part at 40 percent is 12. It should also check that only the selected index writes tooltip lines, and that the count line reads from the parent icon when `parentId` is non-negative.